The task-creation code in AppActionsActivity is cluttered with noise: an unused local copy of the translations map, a redundant cast when reading the current user's oid, a needless temporary for the built parameters, and imports that serve nothing. Several classes across the app also carry names unrelated to their role. Tidy this up so the code reads plainly, with no change in behaviour.

When the user has no oid, the activity reads MessageTranslations.TRANSLATIONS into a raw HashMap local that is never used, then fetches message 16 with an empty map. Further down, params.build() goes into a raw Map local only to fill args[1]. The oid itself is pulled out with an explicit (String) cast even though loadCurrentUser already returns String values. None of this changes behaviour. It just hides what the method does. I'll drop the dead translations local and the built temporary, and pass params.build() straight into args[1]. That leaves HashMap and Map unused, so their imports go.

Removing the cast only compiles if loadCurrentUser is typed to return String values, and it already is, so that signature needs no change. The same cleanup covers the misleading names: ReportSection becomes ProjectSection, ShareLog becomes BitmapCache, ScrollApi becomes RefreshListener, SchedulerTask becomes CompletionMessageHook and ColorLabel becomes UserData. Every reference has to follow, including AppPrefsTest. Tests only need to confirm that the call arguments, ":" plus oid and the built params, and the message-16 path are unchanged.